The theme's light and dark color schemes refer to a gray under a name that does not match the palette's spelling. Call sites across the design system use inconsistent color names, so the module probably fails to build. Everything should reference the palette's actual names.

Both `lightColorScheme(styleGuide)` and `darkColorScheme(styleGuide)` set `outline` to `light_Gray`. Elsewhere the date picker already imports `Light_Gray`, which suggests the palette probably spells it with a capital L, and the lowercase reference no longer resolves. The fix here is only to point `outline` at `Light_Gray` in both schemes. The other fields and their style-guide fallbacks do not change, so the rendered color should stay the same.

I am matching the names the palette actually declares rather than adding aliases. Aliases would keep two spellings alive. The same mismatch shows up in other places. `ResponsibleGamingDisclaimer` needs its import and its two fallbacks updated. The date picker needs `light_Purple` and `white`, and its calls become `it.getColor(...)` in extension form. Any remaining references across the project still need a look. A successful compile is the main check, and a test could confirm that both schemes' `outline` equals `Light_Gray`.